The Robolectric test classes each carry their own copies of the same helpers: a shown-view tree search, looper idling and settling, reminder builders, title collection, and reflection code that resets the static reminder store. The copies drift apart, and one test class reaches into another for utilities. The tests should draw on one common set of helpers, with each test's behaviour kept the same.

Right now RemindRulesTest statically imports find, idle, remind, settle and titles from RemindJobsTest, so one test class acts as a utility library for another. MainActivityTest keeps its own private find. That method does a depth-first walk and returns the first view that isShown() and matches the predicate. SettingsJobsTest has a find of its own, plus Looper and Duration plumbing, and it clears BqRemindManager.instance through ReflectionHelpers. RemindJobsTest's resetStore does the same clearing with raw Field access. Each copy can fail in its own way, and every new test class copies them again. I am moving these helpers into a shared TestHelpers class in com.alribex.bqcalendar. The names are findShown, findAll, idle, settle, remind, titles, pageOf, await and freshRemindStore. Each test class then imports them statically.

The name findShown makes it clear that hidden views are skipped. That matters because there are several month pages and only the visible MonthView should be picked. In RemindRulesTest I switch the static imports to TestHelpers and call findShown where I press the last day of the month. HOUR, lastMinuteOfMonth, press and text still come from RemindJobsTest because they are specific to reminders. resetStore keeps clearing RemindsFlipView.prefs and the scheduled alarms itself. The existing tests pin down the refactor: they should pass unchanged, which shows the shared helpers behave the same as the old copies.